The static inflate factories on ItemClassifyBinding and the other binding classes cast the result of DataBindingUtil.inflate back to their own type. That cast is redundant because the generic call already returns that type, and it adds noise and lint warnings. The factories should return the typed result directly.

Both inflate overloads in ItemClassifyBinding, the one taking a root and attachToRoot and the one that inflates with a null parent and no attach, call DataBindingUtil.<ItemClassifyBinding>inflate with an explicit type argument and then cast the result to ItemClassifyBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings. I'll drop the cast and keep the type argument, so the call stays just as explicit. Removing the type argument as well and relying on inference from the return context would also compile, but I want to keep it. Behaviour doesn't change: the same layout, root, attach flag and binding component go through, and a null return still passes through unchanged.

The same pattern appears in the other binding classes that change alongside this one, including ActivityNewBinding, ActivityMainBinding and ActivityRankingBinding. Some of those write the cast with no space before the call, so I'll clean all of them in one pass. The bind methods below these factories probably still need a look. A test only has to confirm that the project compiles and that inflating each layout still returns a binding of the right type.